Several names in the BLE device model mislead anyone reading it. The getter that returns the underlying Bluetooth device is called getObject. A String-returning method is named as if it gave the raw RSSI. A flag that marks a row being edited is called rendered. The range check compares against a firmware constant called chunkSize, though that value acts as an RSSI limit. Please rename these so the names say what they hold, without changing behaviour.

Today BleDevice exposes getObject() for the wrapped BluetoothDevice and getRssi(), which returns String.valueOf(rssi). It also has a public rendered flag that the swipe menu sets to true when the user picks edit, and a public int state field. isInRange() returns true only when rssi is nonzero and below FirmwareInfo.chunkSize (230). That constant is not used as a chunk size here, so readers of either class get the wrong idea. I'll rename getObject to getDevice and getRssi to getRssiText, and rename rendered to editing, which is what the swipe handler uses it for. The state field becomes id, which is probably what it stores; I still need to check how callers use it. In FirmwareInfo, chunkSize becomes maxRssi, and I'll tidy the local names in getBlockCount while I'm there. I'm renaming rather than adding aliases because these are plain accessors and a second name would keep the confusion alive.

Every caller has to follow. That means the adapters, the command task, the check and swipe listeners, the swipe menu builder, MainActivity and the address lookup and connect and disconnect loops in BaseApplication. The SceneFragment usage of DeviceConfig's lock flag should switch to the same editing name. The constructor javadoc mentions getObject and needs updating too. Behaviour must stay identical. A test should pin that isInRange is false for 0, true for a nonzero reading below maxRssi and false at or above it, and that getRssiText gives "-70" for -70.